The Retrofit and ApiService factories and the app component refer to their provider type and null-check helper only through unclear names (d.a.a_2, b.a.d_2, b.a.c_2). Nobody reading the code can tell what contract these factories satisfy, and they cannot be passed to code that expects the standard injection provider type. I want them expressed in terms of the standard provider interface and Dagger's own runtime helpers. Nothing else should change: which base URL each Retrofit targets, and the null-check failure message, must both stay the same.

SecondaryRetrofitFactory implements d.a.a_2<Retrofit>. It keeps three d.a.a_2 fields for Gson, OkHttpClient and Resources, and its static provideRetrofit calls get() on three d.a.a_2 parameters of those types. It then hands the values to proxyProvideRetrofit, which calls instance.provideSecondaryRetrofit. The result is checked with b.a.d_2.b(retrofit, "Cannot return null from a non-@Nullable @Provides method"). The shape is clearly a provider with a single get(), but nothing under those names says so. The same opaque types appear in RetrofitFactory, ApiServiceFactory and DaggerAppComponent, including the map builder in viewModelProviders.

I am replacing d.a.a_2 with javax.inject.Provider everywhere it appears, and b.a.d_2.b with dagger.internal.Preconditions.checkNotNull. I write both fully qualified so the import blocks stay as they are and no short name can clash. I deliberately leave the crosswise naming alone. The class comment says SecondaryRetrofitFactory reaches provideSecondaryRetrofit while RetrofitFactory's methods say "secondary" but call provideRetrofit. The comment in RetrofitFactory warns that renaming without checking that call would swap the two base URLs. Straightening the names is a separate, riskier job, so proxyProvideRetrofit keeps calling provideSecondaryRetrofit.

The null check is the edge case I care about. The new call keeps the exact message text. I still need to confirm that the old helper threw the same exception type, probably NullPointerException, so callers relying on it behave the same. The map builder in viewModelProviders also needs care. Its size of 13 has to match the number of entries, and b.a.c_2.b and .c need to map onto MapBuilder.newMapBuilder and put without dropping an entry.

This can't be done one file at a time. A factory typed against Provider won't accept a d.a.a_2 argument from the component, so every factory and the component have to switch together. I also need to check that the build already has the javax.inject and Dagger runtime dependencies. A test should pin down three things. First, SecondaryRetrofitFactory still produces a Retrofit through provideSecondaryRetrofit and RetrofitFactory still goes through provideRetrofit. Second, a module returning null makes proxyProvideRetrofit throw with the unchanged message. Third, serviceProvider and secondaryServiceProvider in the component are still backed by the same Retrofit providers as before.